The menu navigation observer, which opens a screen for a requested page id or slug, still depends on project-local helpers: its own pair type, a bundle utility, a custom navigation controller type and an unclearly named equality check. The rest of the app now uses the standard Kotlin and AndroidX equivalents, so this observer is out of step and hard to read. It should use those standard APIs and keep its routing exactly as it is today: the same destinations, the same "page_id" arguments, the same rule against reopening the current page, and the same updates to the current page key.

Today `DestinationObserver` receives a `DestinationData` and reads `this$0.navController` from `MenuNavFragment`, typed as the local `navigation.NavigationController`. It pops the back stack before any checks. When a page id is present and it differs from `currentPageKey` (compared with `Intrinsics.j`), the id picks a screen: -99 clear data, 1 profile, 5 notifications, 28 search, 117 EPG category, 999218 tech info, 999745 records. Only search gets arguments, built with `BundleUtil.bundleOf` from a `core.Pair` holding "page_id" and the id as a string. With no id, a non-null slug that differs from the current key opens `pageFragment` with the slug under "page_id", and the key is set only after `navigate` returns. A null slug opens nothing.

The trouble is the mix of vocabularies. The other observers and dialogs that build argument bundles have moved to `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf`, and the tve banner now gets an `androidx.navigation.NavController`. This observer still imports `core.Pair`, `extensions.BundleUtil` and `navigation.NavigationController`. If `MenuNavFragment.navController` is, or is about to be, a plain `NavController`, the local variables here will no longer compile. I still need to look at how that field is declared. `Intrinsics.j` is also an unclear name for what is really a null-aware equality check, which is what `Intrinsics.areEqual` is.

I am choosing a direct swap to the standard types rather than keeping the local wrappers and adapting between them. An adapter would keep two names for one concept, and the sibling files have already dropped theirs. Each of the nine local controller variables becomes `NavController`, and both bundle sites become `BundleKt.bundleOf(new Pair<>(...))`. The branch structure, the ids and the order of side effects stay untouched. That includes popping before the checks, which means a repeat request for the same page still pops without opening anything. The `throwUninitializedPropertyAccessException("navController")` paths followed by `throw null` also stay as they are.

The details need care. I have to confirm that `Intrinsics.j` treats two nulls as equal and a null against a non-null as unequal, the same way `areEqual` does. Otherwise the first request, with a null `currentPageKey`, could behave differently. Both bundle values are strings, so `bundleOf` should store them with `putString`, and readers calling `getString("page_id")` keep working. The `navigate(int, Bundle)` overload with a null bundle also has to exist on `NavController` with the same meaning. The key-update rule must not move: for ids, the key is set after the branch; for slugs, it is set right after `navigate`, followed by the early return.

Other code has to follow. `MenuNavFragment` needs its field typed as `NavController`, probably obtained through `NavHostFragment.findNavController`, in line with the banner code. Any remaining users of `core.Pair`, `BundleUtil`, `NavigationController` or `Intrinsics.j` elsewhere should be checked so the old helpers can eventually go. I also want to confirm that `R.ResourceIds.*` destination ids still resolve in the nav graph the AndroidX controller loads.

A test should feed `DestinationData` values into the observer with a test or mock `NavController`. It should check that each listed id navigates to its destination and that only 28 carries a "page_id" string argument. An id equal to `currentPageKey` should open nothing, while the back stack is still popped. A slug should navigate to the page fragment with the slug under "page_id" and then become the current key. A null slug should open nothing and leave the key unchanged, and an unknown id should open nothing while still recording the key.